The download listener's progress and finish callbacks hand over a `DownloadTask`, while the SDK's http layer and the update screens work with `DownloadInfo`. Because of this, the exit-confirm dialog and `DownLoadActivity` cannot share one listener contract. The listener should report download state as `DownloadInfo`, the same type the SDK already uses.

Today `DownloadTaskListener` declares `updateProcess(DownloadTask)` and `finishDownload(DownloadTask)`, plus `errorDownload(int)` and a pre-download hook. The SDK side has its own listener with `onStart`, `onProgress`, `onSuccess` and `onFailure`, and that one passes `DownloadInfo`. `ExitConfirmDialog` wants to implement the download package's listener and forward to the activity's `updateDownload`, `finishNotify` and `showInstallAPP`. It can only do that if the callbacks carry `DownloadInfo`. Unifying on `DownloadInfo` is simpler than keeping two parallel listener interfaces. It also avoids adapting between them, and the SDK types already flow everywhere else. I will only change the parameter type and import `com.braveren.android.sdk.http.DownloadInfo`. The method names and `errorDownload(int)` stay as they are.

Every implementer has to follow. That means the anonymous listener in `DownLoadActivity` and `ExitConfirmDialog`. Whatever code fires these callbacks must now build or pass a `DownloadInfo`; that still needs a look. `updateDownload` probably must accept `DownloadInfo` too. A test should check that progress and finish callbacks receive the `DownloadInfo` instance from the downloader. It should also check that finish resolves the file from `dir` plus `getFileNameFromUrl()`.